Several Robolectric test classes each define their own private helper that drains the main looper, or inline the same `shadowOf(Looper.getMainLooper()).idle()` call at every point where they wait for posted work. This covers the category selector, fixed cost, data import/export, reminder alarm, migration and password tests. The same one-liner is duplicated across the suite, and any future change to how tests wait for the main thread would have to be made in many places. The tests should share one main-looper idle routine. Their behaviour should stay exactly the same.

Right now each test class does its own main-looper draining. CategorySelectorTest, FixedCostTest, ReminderAlarmTest and DataActivityTest each declare an `idle()` method that calls `shadowOf(Looper.getMainLooper()).idle()`. In DataActivityTest the method is package-private and static, which suggests other classes in the package might be using it. MigrationActivityTest and AccountBookProTest write the call inline. The code is identical everywhere. It only exists because no shared place held it.

The test code already has a shared `TestSupport` class with static helpers such as `closeData()` and `returnResult(...)`. It is the natural home for a static `idle()`. I'll put one there and have every call site call `TestSupport.idle()`, rather than making one test class's helper public and having the others depend on it. After that the local `idle()` methods and the `android.os.Looper` imports can go. `shadowOf` stays imported where it is still used for other things, such as `shadowOf(AlertDialog).clickOnItem`, `shadowOf(parent).receiveResult`, and the alarm and notification shadows.

DataActivityTest's `idle()` is not private, so before deleting it I need to search for callers in other test files. Any caller has to move to `TestSupport.idle()` too, or compilation will break. The polling loops in `waitFor` and MigrationActivityTest's dialog wait have to keep draining the looper on every pass, because they rely on it to see worker-thread results. No new test is needed. The existing suite passing unchanged is the check that the refactor is behaviour-neutral.